A hot-shop row whose link has no file extension, such as a goods link ending in a bare number, breaks the home screen instead of opening that goods page. Such links should open the goods whose id is the last path segment. A link whose id is not a number should do nothing when tapped rather than crash. A row that is not filled should not keep an old picture or tap action.

In onBindViewHolder I take the goods id as the text between the last "/" and the last "." of the url. When the last segment has no ".", the last "." is probably in the host, before the slash, or missing, which gives -1. Either way the end index is smaller than index+1, so substring throws while the row is bound. Also, Integer.valueOf runs inside the click listener, so a segment that is not a number throws only when the image is tapped. My fix is to end the id at the url's end whenever the last "." is not after the last "/". That keeps ".../goods/123.html" giving "123". On click I catch NumberFormatException and return without starting GoodsActivity. I don't validate at bind time, because the current comment says parsing happens on click, and I want to keep that.

Holders are recycled, and when the outer condition does not hold the holder keeps its old listener and image. So in that case I clear both. The comment needs updating for the no-extension case. A test should set a cube entry's url to ".../goods/31", click the image, and check that bundle_goods_id is 31.